The app's GData client can fetch one profile, subscribe to a channel and page through videos, comments and live events. It cannot yet list the profiles an account may act as, load the account's new subscription videos or its watch-later list, or end a subscription. Callers also have no way to page through the account's subscriptions, through channels, or through playlists. Channel and subscription screens need all of this. The client should offer these reads and the unsubscribe action, each authorized with the account's auth. Feed results should come back as pages that callers can follow to the end.

Today the client builds one Requester per AtomConverter kind and flag, the flag saying whether the answer is read as a single entry or as a Page. Most public methods pick a requester and a request from GDataRequestFactory. For profiles there is only the single-entry profileRequester behind fetchProfile. A subscriptionPageRequester field already exists, but nothing hands it out. The writeRequester is already built for deletes: its converter yields null because those answers have an empty body. There is no channel kind at all, and playlists are only ever read as single entries.

I want to keep to that pattern rather than invent another. For the account's profile list I add a paged PROFILE requester. Subscription videos and watch-later are plain video feeds, so they can reuse the existing videoPageRequester, each with its own request from the factory. Unsubscribe is an authorized HttpDelete to the subscription's edit uri, sent through writeRequester, so the callback gets null. That matches the comment on that requester and mirrors how subscribe goes through GDataRequestConverter.authorize.

For subscriptions, channels and playlists I expose the Requesters themselves instead of adding one method per feed. Callers such as a task that loads every page need to re-issue the same GDataRequest with the page's nextUri. A method that takes only UserAuth cannot express that; a Requester can. So I return the existing subscriptionPageRequester, and I build a paged CHANNEL requester and a paged PLAYLIST requester. The CHANNEL kind needs a case in AtomConverter that builds a Channel entry.

The class now declares ChannelClient instead of DataClient. Other code, such as the video iterators, still takes a DataClient. I still need to check how ChannelClient relates to DataClient and to the GDataClient interface, so that existing callers keep compiling. Every new method here is marked @Override, so the interface has to declare requestProfiles, requestSubscriptionVideos, requestWatchLaterVideos, unsubscribe and the three page-requester getters. GDataRequestFactory needs profilesRequest, subscriptionVideosRequest and watchLaterRequest, if they do not already exist. HttpDelete needs an import.

Some edge cases need care. An unsubscribe with a null editUri would fail in toString before any request goes out. Callers should pass the Subscription's edit link, and I should check whether any can reach this with null. Paged answers may have no nextUri, and a follow-all-pages caller has to stop there. A failed page sends nothing on, which is the caller's concern rather than this class's. The playlist conversion now also reads a thumbnail, and it must cope with an entry that has no media group.

Tests should check that unsubscribe sends an authorized DELETE to exactly the given uri and that the callback receives null. They should check that requestProfiles, requestSubscriptionVideos and requestWatchLaterVideos return a Page, with UserProfiles for the first and videos for the other two. Each page-requester getter should return a requester whose results are Pages holding Subscriptions, Channels or Playlists respectively. Finally, a channel entry should convert with its title, count hint, subscriber count and related link.